The HTTP client ignores the `secureSocket` setting in its configuration. It only applies the HTTP version and the timeout. As a result, calls to HTTPS endpoints that need a custom trust store, certificate file or client key cannot be made. Clients should honour `secureSocket`, and a bad TLS setup should come back as a clear client error.

Today `createSimpleHttpClient` builds the JDK HTTP client from the configuration's HTTP version and timeout. It checks the URL with `URI.create` and turns an `IllegalArgumentException` into a "Malformed URL" client error. It then stores the built client and the base URL as native data. Any `secureSocket` entry in the config is never read, so the builder always uses the JDK's default TLS context. The listener side is gaining TLS support through a shared `HttpUtil.sslContext` helper. That helper takes a secureSocket map, builds key and trust managers from key stores, trust stores or certificate and key files, and falls back to the JDK defaults for any part left out. The client should reuse that helper rather than duplicate the key-store handling.

When `secureSocket` is present as a map, I set `builder.sslContext(...)` before `build()`. I put the call inside the existing try block so that `IOException` and `GeneralSecurityException` map to a client error carrying the exception's message, just as a bad URL does. When the field is absent or not a map, behaviour stays as it is now. A test should check three cases: a client with a trust store or cert file reaches an HTTPS listener, a missing key file returns the secure-socket error, and a config without `secureSocket` still works.